On the RalteMex page, the row that shows the total gives screen readers nothing to announce. The callback remembered for that row runs only when the row is placed on screen. The row should expose the total's description to accessibility services, so blind users can hear the total.

Right now the remembered lambda is attached to rowModifier through ModifierFactories.onGloballyPositioned. That means it fires on every layout pass and receives layout coordinates. The comment describes it only as a callback that runs when the row is placed, so it probably never reaches the accessibility tree. I'll switch to SemanticsModifierKt.semantics(rowModifier, false, lambda) and import it. The false argument means the row does not merge its children's semantics, so any children keep their own nodes. That choice should be checked against what readers announce. The cast to Function1 stays, but the lambda now receives a semantics property receiver instead of coordinates. I need to confirm the remembered lambda's body actually sets a content description on that receiver. The local still has the name onGloballyPositioned, which is now misleading, but renaming it is cosmetic.

A test should use the semantics tree to assert that the row node has the expected total description, and that it updates when the total changes.